The pie chart slice data exposes its arc angle under the misspelled field name `weepAngle`. That makes the drawing code and the code that fills in the data awkward to read and search. It should be named `sweepAngle`, matching Android's `drawArc` parameter, and every place that sets or reads it should follow, with no change in what the chart draws.

`PieChartData` holds each slice's angle in a public float `weepAngle`. `BongDayPieChart` reads it in two loops. The highlight pass draws an arc only for slices that are highlighted and have a nonzero angle, and it advances `start` by the angle every time. The main fill pass starts at -90, skips zero-angle slices and advances `start` only inside that check. The comment there notes this gives the same angles, since a zero sweep adds nothing. The misspelling is only a naming problem, but it is public and spread across files, so it is worth fixing once and everywhere.

I am doing a plain rename rather than keeping the old field as an alias. Two fields would risk one being set and the other read. The `TimeLineFragment` assignments in `setPieData` must switch to the new name, and any other reader probably needs a search. A rename leaves the drawing logic untouched, so a test only has to confirm that the compiled code draws the same arcs as before.